In the search results screen, the batch of rows returned by a fetch is carried under the parameter or local name `resultItems2` in the result handler's append step, in the background fetch thread, and in the cover image loader. The name looks like a leftover copy of the activity's `resultItems` field and is easy to confuse with it, especially in `appendResults`, which moves rows from one list into the other. Give this per-batch list a name that says it holds freshly fetched rows. Behavior must not change.

Right now a single search batch passes through three places under the name `resultItems2`. The fetch thread gets it from `requestResults()` and sends it to `uiHandler` as the message object. The handler's `appendResults` adds everything in it to the shown `resultItems` list and then clears it. `loadCoverImages` walks the same list to read each item's `SearchResultInfo` under "resultInfo" and build a cover path. The comment on `appendResults` says the same list object goes to `loadCoverImages` first and that its loop is done before the list is emptied. With `resultItems` and `resultItems2` side by side in `appendResults`, the code reads like a typo, and a wrong edit could end up clearing the displayed list. That is the real problem.

I'll rename it to `newItems` in all three places, because that is what the batch is: rows just fetched and not yet shown. A name like `batch` or `fetched` would also work. What matters is that it no longer looks like a copy of the field. Everything is a parameter or a local, so the change stays inside these methods. The message payload is still the same list reference, so `Message.obj` consumers don't change. I should still check the project for any other uses of `resultItems2`, such as the handler's `handleMessage` casting `msg.obj` into a local with that name, and rename those too for consistency.

Behavior has to stay exactly as it is: the null check in both methods stays, and so does clearing after the add. A test that loads a page, checks that the shown list grows by the batch size, and checks that covers get requested for each new row should pass unchanged.